Snapshot-state calls such as derivedStateOf, mutableStateOf and currentCompositeKeyHash go through a holder class named just "a" in androidx.compose.runtime. That name says nothing about what it holds, which makes call sites hard to read and search. Callers should use a descriptive holder name everywhere instead.

In TwoArgLambda, the remember block builds a derived state over source.data() through androidx.compose.runtime.a.derivedStateOf. It does this only when source changes or the slot still holds the empty marker. Several other files reach the same single-letter holder for mutableStateOf, mutableFloatStateOf, rememberUpdatedState and currentCompositeKeyHash. Other call sites use similarly opaque type names, like wv1 for the empty marker and hv for color token keys. The helper functions themselves are fine. The trouble is the holder's name, which hides what it provides.

I'll give the holder one descriptive name and point every call site at it. This call keeps the same arguments and the same FunctionReferenceLambda, and the remember condition stays as it is. So the logic doesn't change, only the qualifier does. A wrapper or alias would leave two names for one thing, so I won't add one. I still need to grep for any remaining androidx.compose.runtime.a references so nothing is left unresolved. A build plus a composition test should confirm that the derived state is still recreated only when source changes.